The TranscriptionFactor class exposes its state and operations through single-letter names: g for whether a matrix is loaded, l for the motif length, i for the count matrix, b for loading a factor and c for loading only when needed. Callers in the PWM scan dialog, the scan in Genesis and the motif model test all read or call these names. Anyone reading the scanning code cannot tell what factor.l or factor.b(...) means without opening the class. The members should have descriptive names, and every caller should use them. Loading and scoring behaviour should stay exactly as it is.

TranscriptionFactor holds a position weight matrix as int[4][] with rows A, C, G and T. The method b(factorId) scans the library lines for a line whose first field is ">" plus the id. It reads the four following rows into i, sets l from the width of the first row, and accumulates sumMax and sumMin per column. It then records id and sets g. The method c(factorId) calls b only when g is false or the id differs. The score method sums matrix entries over a window of length l, uses the column minimum for letters outside ACGT, and scales the result by sumMin and sumMax. The Javadoc already explains each member, but the names themselves say nothing, so every use elsewhere is opaque.

My plan is a pure rename: g becomes loaded, l becomes length, i becomes matrix, b becomes load, and c becomes loadIfNeeded. These names match what the Javadoc describes. One alternative is getter methods with private fields, but callers reach straight into the public fields. PWMScanDialog recomputes sumMax and sumMin from factor.i itself, and Genesis reads factor.l and factor.name directly. Encapsulating now would widen the work beyond naming, so I keep the fields public and only change their names.

There is one naming wrinkle. Inside score and load, the loop index j already differs from the new field names. In PWMScanDialog, however, the loop variable is named i and indexes factor.i, and after the rename it indexes factor.matrix[..][i]. That reads more clearly than before, and there is no shadowing because the field is qualified by factor. The @param text on score mentions "sequence length - l", so I reword it to say the sequence length minus length, so the comment does not point at a name that no longer exists.

Every caller has to move in the same change, or the build breaks. PWMScanDialog calls b and c, tests g, and reads l and i in its own sumMax and sumMin loop; its comment names i and l, so I update that too. Genesis uses factor.l in both the window bound and the showMotifSites call. MotifModelTest calls b("CREB") and asserts on l. Other code that references these members probably exists, and I still need to search the project for further uses of the old names before finishing.

No behaviour changes, so the existing test is what should pin this down. After loading CREB, length must be 8. A perfect window must score 1.0 and the worst must score 0.0. A non-ACGT letter must count as its column minimum. If those assertions pass against the renamed members, the refactor is sound.